The invulnerability-tick helpers copy the entity's hurt-resistance field into a throwaway local before doing one subtraction. It is minor clutter alongside redundant null checks elsewhere. Simplify these helpers so they read directly, while every returned value stays exactly the same.

getRemainInvulTick reads entity.field_70172_ad into a local named ticks and returns ticks - 10. getTickInInvul does the same and returns 20 - ticks. Neither local adds any meaning, since the worked-example comments already explain the arithmetic. So I will return the expression on the field directly and keep the comments, including the note that 20 is the default invulnerable value. This is part of a small tidy-up. In the boss entity code, instanceof checks are also followed by redundant != null checks, because instanceof is already false for null.

The behaviour must not change. A field value of 20 still gives 10 and 0, 10 still gives 0, values below 10 still give negatives for the remaining-ticks helper, and 0 still gives 20 in the other. The field is read once either way. A test should pin exactly those example values for both helpers. It should also check that setRemainInvulTick(e, 10) round-trips to 10.